The permission dialog fragment sometimes tells callers "never ask again" when the user has not chosen that. When the system interrupts a permission request, the result callback can arrive with empty arrays. The rationale check then runs against that empty list and reports never-ask-again, so the app sends users to settings for no reason. The rationale check should always use the permissions the dialog actually asked for. Separately, the fragment's members must keep matching the calls that PermissionHelper and PermissionChecker make on it. Granted, denied and never-ask-again must each still reach the matching listener callback.

Right now `PermissionsDialog.onRequestPermissionsResult` passes the permissions array from the system callback to `PermissionChecker.onRequestPermissionsResult`. When grants fail there, the checker calls `shouldShowRequestPermissionRationale`, which is `permissions.any { … }`. If the system interrupts the request and hands back empty arrays, `verifyPermissions` returns false because of its `isNotEmpty()` guard. The rationale check over an empty array is also false, so the code takes the never-ask-again branch. The dialog already holds the exact array it requested in its `permissions` field, so I pass `this.permissions` to the checker. That also lets the override take the platform's `Array<out String>` form. Keeping the callback's array would need a copy, and it would still be wrong in the interrupted case.

This changes which guard stops the fragment from prompting twice. Today `onStart` checks `listener != null`, and `finish` nulls the listener before calling it. Since the stored permissions are now what the checker consults, I make them the guard instead. `onStart` checks only when `permissions.isNotEmpty()`, and `finish` resets them to an empty array before removing the fragment. A restart after an answer, or a recreated fragment without state, then asks nothing. The listener is no longer cleared in `finish`, so a second call to a finish method would report again. That needs a look, and probably a test.

The members get new names, and these names are unclear on their own. Each outcome method gets a short doc comment saying which listener callback it reaches. PermissionChecker and PermissionHelper must be updated to match. The mapping is easy to swap: the never-ask-again branch must reach `onNeverAskAgain`, and the else branch must reach `onDenied`. Overloads still distinguish the listener setter, the permissions setter and the show call by parameter type.

Tests should pin down several things. An interrupted result, with empty permissions and grant arrays, must report denied or never-ask-again based on the requested permissions' rationale flags. Never-ask-again must not be the default. A second `onStart` after an answer must not call `requestPermissions` again. Each of the three outcomes must reach its own listener callback exactly once.